The anchor matching page tests are flaky and leak into each other. Several tests finish as soon as a new matching request has been recorded, while that request's reply is still being processed. The leftover work then lands during teardown or in the next test. Teardown also clears the view model's matching info, small-window flag and link-prepare message before in-flight work has drained, so late replies can set that state again. Each test should end only after its matching round trip is fully done, and each should start from a clean view model.

Right now tearDown resets `vm.matchingInfo`, the small-window flag and the link-prepare message first. Only then does it spin the main looper 30 times with short sleeps to let pending requests finish. Any reply that arrives during that spin can write matching info back into the shared view model, so the next test may start with an open matching it never asked for. I want to move the drain loop before the resets. Whatever is still running then settles first, and the clearing happens afterwards.

The tests cause the other half of the problem. Several of them wait with `waitUntil { state.matchings.size == 2 }` or on `isOpenMatching && !isVideo`. That condition becomes true as soon as the fake server has recorded the next matching request, or the info has flipped. It does not wait for the dial that follows, so the test returns with work still pending. The test helper `dialled()` already returns an id, and I believe `dialled(id)` waits for the dial after that id to finish. So I'll keep the id from the first dial, call `dialled(id)` to wait through the full re-match, and then assert the count or state directly. This covers the room-close case, the 30-second no-answer timeout, and the mode switch. In the repeated-answer test I'll also wait for the final dial after the loop, because the last re-match is otherwise left in flight.

I'm keeping the tearDown drain rather than relying only on the per-test waits. It still catches anything a test doesn't explicitly wait for. The asserts become plain checks once the wait has finished, which also keeps them from passing on a transient value. I should check how `dialled(id)` behaves if no later dial ever happens, probably a timeout. Each test should still pin down the exact matchings list and the final open or video state.